Two things in the signing dialog's touch handling make it hard to read and maintain. First, the 1000 ms window that ignores repeated taps is written as a bare number in this row listener and again in the toolbar listener, so changing it means finding every copy and hoping none is missed. Second, the listener's fields and constructor call two of its views "overlay" and "close", but both views do the same thing: they wipe the drawn strokes and dismiss the dialog. The names should say that. Tap timing and what each view does must stay exactly as they are.

Right now `RowTouchListener` ignores any event that is not `ACTION_DOWN`, or that arrives less than 1000 ms after the stored last click time, and returns false for it. Otherwise it stores the new time and dispatches on the touched view. The literal 1000 also sits in `ToolbarTouchListener`'s matching check. Other spots in the dialog code have the same kind of bare numbers: JPEG quality 100 in the capture paths, and the 4-character segment length used in the slot math. My plan is to give each value one named home and have every use read from it. For the debounce, that home is a constant on `BJCAAnySignAbsSingleInputApi`, the class that already owns the last-click accessors. It has to hold 1000 so nothing changes in behaviour.

The naming problem is that `overlayLayout` and `closeButton` suggest different actions. In fact both branches call `clearDrawing()` on the touch view, then `dismiss()`, and return true. I'm renaming them to `clearLayout` and `clearButton`, and the constructor parameters with them, and updating the header and inline comments. I could merge the two identical branches into one condition. I'm keeping the rename separate so this change stays purely cosmetic. Merging can come later if wanted.

Callers pass constructor arguments by position, so where the listener is built probably needs no edit. The fields are public, though, so any code that reads `overlayLayout` or `closeButton` by name must be found and updated. That still needs a look across the project. The toolbar listener should switch to the shared constant at the same time, so the two checks can't drift apart.

A test should fix the debounce edges. With the last click at 5000, a press at 5800 returns false and leaves the stored time alone. A press at 6000 is accepted, because the check is strictly less-than. A non-press event always returns false. Touching either clear view should wipe the drawing, dismiss, and consume the event. A confirm press should still update the timestamp before its checks run.